The logistics booking screen is out of step with the shared picker dialogs it uses. The single-choice picker now hands back the chosen item first and its position second. The time picker now delivers a date value instead of ready-made text. The bank card, steel mill and cargo type choices should keep recording the right item and position. The haulage time field should show a readable date and hour:minute.

In SubscribeLogisticsActivity, three FastOptionDialog pickers (bank card, steel mill, cargo type) pass lambdas written as (index, entity). Each one stores the index so the picker reopens on the same choice, then reads an id off the entity: getTwoBankcardId, getSteelMillId, or the name field. FastOptionDialog.listener.affirm is declared as (T selectedItem, int selectedItemPosition), so the old parameter order no longer fits. I'll swap every lambda to (entity, index) rather than add an adapter or change the dialog back, because the dialog's order is now the shared contract. The bodies stay as they are. FastOptionDialog itself skips the callback when the list is empty and clamps out-of-range preselected positions, so a stale mBankCardIndex or mNameIndex needs no extra guard here.

The time dialog's listener probably now passes a date/time value rather than a string, so calling setText directly is wrong. I'll format it with "%tF %<tR", which gives year-month-day plus 24-hour hours and minutes. Whatever type the dialog actually delivers still needs a look, to confirm it is one that %t accepts. Any other screens using these dialogs will need the same treatment. A test should check that picking an item records both its position and its id, and that the time field shows the formatted date and time.